The map screen talks to the Google Maps SDK through unclear internal members (single-letter methods and fields) and wraps nearly every call in its own remote-exception handling. This is hard to read and fragile, and its meaning is not obvious to anyone maintaining it. The code should use the SDK's public, documented API for markers, polylines, the camera, padding and UI settings, and RxJava's public names. When the camera fits the route between origin and destination, it should leave space around the markers so neither sits on the edge of the map.

Today the map view builds markers by assigning opaque fields on MarkerOptions (`m`, `o`) and calling `g`. It adds them with `googleMap.a(options)` and removes them with `d()`. Polylines are styled the same way, through `m`, `n` and `q` on PolylineOptions. Camera moves, clearing, padding and my-location go through `googleMap.a.w2`, `a.clear`, `a.i2` and `a.I2`, each wrapped in a try/catch that rethrows RemoteException as RuntimeRemoteException. The Observables are built with `Observable.g`. Every one of these names hides what the call does, and the catch blocks only copy handling that the public API already does internally.

The fix is to call the public methods. That means `position`/`title`/`icon` with `BitmapDescriptorFactory.fromResource`, and `addMarker`, `addPolyline`, `addAll`/`width`/`color`/`geodesic`. It also means `moveCamera`, `clear`, `getCameraPosition`, `setPadding`, `getUiSettings().setMyLocationButtonEnabled`, `setMyLocationEnabled`, `remove`, `showInfoWindow`, `include`/`build`/`getPosition`, and `Observable.create`. I could keep the manual try/catch around the public calls for symmetry, but the public wrappers already turn remote failures into unchecked exceptions, so those blocks go. The `setMyLocationEnabled` Javadoc must then drop its sentence about rethrowing RemoteException. The SecurityException catch stays as it is, printed and swallowed, because a missing location permission still raises it.

The route-fitting method currently passes only the bounds to `CameraUpdateFactory.b`, with no padding argument. That is probably why both markers end up pressed against the map edges. I'll use `newLatLngBounds(bounds, padding)` with a named constant of 100 pixels, matching the 100 used in the trip history detail map so the two screens frame a route the same way. The method still does nothing unless both `originMarker` and `destinationMarker` are non-null.

For edge cases, `newLatLngBounds` with padding needs the map to be laid out and larger than twice the padding. That probably holds when a route is shown on the main map, but the call timing is worth a look. For padding, the old `i2(paddingBottom)` call carried only the bottom value. I now pass zeros for left, top and right explicitly, which I assume matches the previous behaviour. The saved camera position is still read before the padding changes and restored only when `userMovedCamera` is false. The marker setters still remove the previous marker before adding the new one, and the taxi marker still opens its info window.

Other code moves along with this. The trip history detail view gets the same cleanup: bounds with 100 px padding, public polyline setters, and `Observable.create`. Its map-ready handling moves into `TripHistoryDetailMapCallback`, which disables the map toolbar and then emits once and completes. The payment caption there becomes a string resource chosen by whether the method is `PaymentMethod.CASH`. `MapReadyEmitter` drops its opaque UI-settings call and leaves the settings at their defaults. `MapPresenter` switches to `subscribe`, `flatMap` and `firstOrError`, and passes `MapDirectionFilter.showRouteView` into the scan.

A test should pin down the fit-route behaviour. With both markers set, it should issue one camera move built from their two positions with 100 px padding. With either marker missing, it should issue none. It should also check that `setMyLocationEnabled` swallows a SecurityException, and that setting the origin twice removes the first marker. Finally, it should confirm that `mapIdle` and `mapClicks` still emit through `MapObservableSubscriber` with kinds 0 and 1.